In this exercise screen, pausing and resuming the countdown can leave more than one timer running. The old timer only stops once a tick sees a flag set. The progress bar and the remaining time can then be driven by overlapping timers. Resuming should leave exactly one countdown active. This matters because a stray timer can advance the exercise or the display incorrectly.

At present, MainActivity15 creates an anonymous CountDownTimer in two places: once for the full duration (duration * 1000 ms) and once in the resume path from timeRemaining. No reference is kept. Pausing or leaving only sets isPaused or isCanceled, and each timer cancels itself on its next tick. The resume path clears those flags right before it creates the new timer. If resume comes quickly after pause, the old timer may not have ticked yet, so it sees cleared flags and carries on alongside the new one. Both share timeRemaining and the progress bar.

I plan to keep the timer in a field and assign it in both places. Before resuming, I cancel any existing one. This stops the old timer outright instead of depending on it noticing a flag. The flag checks stay as they are. The same fix is going into the sibling activities. A test should pause and resume quickly and check that only one timer keeps ticking, with the remaining time dropping at a single rate.